The Robolectric test classes each carry their own private copy of the same depth-first view search. ReactNativeTest and OrderTest both have an identical rootView helper for finding the React root view that runs a given module. OrderTest also has a near-identical search for a MapView. StandIn already has a similar walk for finding a view by its label. The copies can drift apart and have to be rewritten for every new test. One shared way to find a view in the hierarchy is wanted.

Right now ReactNativeTest has a private static rootView(View, String). It returns the view if that view is a ReactRootView whose getJSModuleName() equals the module. Otherwise it recurses into a ViewGroup's children in order and returns the first non-null match, or null. OrderTest has the same method word for word, plus a mapView walk that differs only in the type check. StandIn.find uses the same recursion with a TextView text-or-hint test. That is four copies of one traversal.

I plan to write the traversal once in StandIn as a generic first(view, type, predicate). It checks type.isInstance and the predicate, then goes depth-first through the children, which is the order each copy uses now. rootView and find become thin wrappers over it, and the map lookup can call first with a predicate that always accepts. Keeping a named rootView in StandIn, rather than spelling out the predicate at each call site, keeps the React tests readable. The private helper here goes away, and both calls in this test point at StandIn.rootView. Since the tests share StandIn's package-private static methods, they are probably in the same package.

The behaviour has to stay the same. The search is still depth first, stops at the first match, and returns null when nothing matches, so the assertions in the mine tab and container flow keep their meaning. No new test is needed. The existing ReactNativeTest and OrderTest runs, and any test that relies on find, cover the shared walk.